The data-binding implementation classes for the personal-data signup form, the address signup form and the ride-acceptance screen compare variable and property ids against bare integers such as 13, 0, 15 and 21. Those numbers are only valid for one particular ordering of the app's bindable names. If a bindable property or layout variable is added or renamed, the ids shift. These classes then quietly stop updating fields or accepting the model, and nothing fails at compile time. I want every id check in these classes to follow the app's current bindable-name table, so the forms keep binding correctly as that table changes.

In the personal-data form binding, `setVariable` accepts the view model only when the id equals 13, and `setModel` announces the change with `notifyPropertyChanged(13)`. Every `onChangeModel…` handler treats `fieldId == 0` as "whole object changed" and sets its dirty bit, for example 0x1L for the birth-date error and 0x1000L for the PIX flag. `onChangeModelDadosPessoais` also maps 15, 9, 8, 6, 20, 12 and 17 to nome, email, cpf, cnpj, telefoneContato, genero and pix. Each mapping has a comment on the line after the condition naming the property, and each sets a dirty bit from 0x8000L up to 0x200000L.

The problem is that these integers are positions in the app's generated BR table. That table is regenerated from every bindable name in the module, in sorted order. Adding something like a new `@Bindable` getter or a new layout variable anywhere moves the later ids. Nothing here would break at compile time. `setVariable` would simply return false for the real model id, and property changes for nome or cpf would hit the wrong branch or none at all, so the form would stop refreshing. The comments beside each number admit the numbers are unreadable on their own.

The fix is to import `br.com.almeren.taxi.drivermachine.BR` and reference the symbolic constants: `BR.model`, `BR._all`, `BR.nome`, `BR.email`, `BR.cpf`, `BR.cnpj`, `BR.telefoneContato`, `BR.genero` and `BR.pix`. Once each id is named, the explanatory comments are redundant and can go. Another option would be to hand-correct the numbers to whatever BR currently holds. That only fixes today's ordering and leaves the same trap for the next property. Symbolic references make the compiler enforce the link: if a property is renamed, this class stops compiling instead of misbehaving. Because these are `static final int` fields, the comparisons and dirty-flag logic behave exactly as before whenever the values match.

One edge case is `_all`. Treating 0 as "all properties" is a data-binding convention and probably always maps to `BR._all`, but naming it keeps the handlers uniform and removes any reliance on that assumption. I need to confirm that the BR class really defines `model`, `viewmodel` and each of the seven field names. If `pix` or `telefoneContato` is not marked bindable on `CadastroDadosPessoaisFields`, the constant won't exist, and that suggests the old number was pointing at something else. The dirty-flag masks and the order of the branches stay unchanged, so `executeBindings` needs no edits.

The same pattern exists elsewhere and has to change alongside this class. The address form binding also uses 13 in `setVariable` and `notifyPropertyChanged` and 0 in its error-field handlers. `AceiteServiceBindingImpl` hard-codes 21 for "viewmodel" with a comment explaining it. Each of these needs the BR import and symbolic ids. I should search the module for other literal ids in binding implementations, and also check whether anything outside these classes calls `setVariable` with a raw number.

A test should inflate each layout's binding and call `setVariable(BR.model, viewModel)`. It should assert the call returns true and that an unrelated id returns false. For the personal-data form, changing each observable field, such as setting nome or cpf on `CadastroDadosPessoaisFields` and raising `notifyPropertyChanged`, should cause the bound view to update after `executePendingBindings`. For the ride-acceptance screen, `setVariable(BR.viewmodel, aceiteViewModel)` should return true.